The location-upload code in the game-selection and login presenters names its local variables inconsistently. `LatitudeDecimal` and `Latitude` use a capital first letter, as if they were classes, while the longitude variables follow Java's lowerCamelCase. Please make these names consistent so the code reads cleanly and matches normal Java style. Behaviour must stay the same.

In `ChoseGamePresenter`, the method that reads the last known location declares `longitudeDecimal, LatitudeDecimal, longitude, latitude` together. It builds a `BigDecimal` from `location.getLatitude()` into `LatitudeDecimal` and rounds it half-up to 6 decimals into `latitude`. The only problem is the capitalised `LatitudeDecimal`, which breaks lowerCamelCase and sits oddly next to `longitudeDecimal`. I'll rename it to `latitudeDecimal` in the declaration and at both use sites.

The login presenter repeats the same upload logic with `bigDecimal`, `LatitudeDecimal` and `Latitude`. I'll give it the same names so both places read alike. There, `Latitude` also feeds `params.put("latitude", ...)` and the log line, so every reference has to be updated or it won't compile. This is a pure rename. The rounding and the request keys stay exactly as they are. The compiler is the main check, and a quick look that the uploaded latitude string hasn't changed is enough.